The Timer statistics record skips and time per move type, but they say nothing about how repairs turn out. That covers tabu search, resource repair, heuristics, mapping and fallback. They also don't count how often each move type adds to the reference set, or how many duplicate candidates are rejected. We need these counts to tell which parts of the search actually help.

Timer keeps counters such as crossedSkips and elapsedTimes, a long array with 68 move-type slots holding milliseconds per generator move type. It has no place to record whether a repair attempt succeeded. For tabu, resource repair and mapping it needs both outcomes. For heuristics it needs successes only, and for fallback failures only. It also has no per-move-type tally of reference-set additions and no count of rejected duplicates. I'll add plain int counters next to the existing ones. For move counts I'll add an int array sized 68 so its indices line up with elapsedTimes. That is simpler than a map and matches how move types are already indexed.

The counters start at zero, so a run with no repairs reports zeros. Solution needs to increment these fields at each repair outcome. The reference-set code needs to bump moveCounts and duplicateCount, and that still needs a look. Whatever writes out the statistics should include them. A test should pin down that one successful tabu repair raises tabuSuccessCount by exactly one, and that a move type's additions land in the matching index.